The home page fragment crashes or misbehaves once its view is torn down. If a home page request finishes after the view is destroyed, the response handlers touch views that no longer exist and the app throws. The auto-refresh timer keeps firing after the view is gone and does not resume when the cached view comes back. A logging call can also crash when an exception carries no message. The fragment should survive view destruction cleanly and resume its periodic refresh when the view is reused.

Right now onDestroyView unbinds ButterKnife and unregisters from EventBus, but it leaves the timer running. The fragment caches its root view. In onCreateView, the list setup and getHomePageInfo only run on the first pass. On a later pass, nothing restarts the timer, and before that the old timer has kept ticking against unbound views. I'll call stopTimer in onDestroyView. On the reuse path, I'll restart with startTimer(inversal), but only when timer is null and timerTask is not null. That means a timer was set up once and then stopped, so a fragment that never started one won't begin one here.

The network callbacks on the home page request are the second crash source. handleResponse dereferences llErrorPage right away, the failure handler only after sending REFRESH_DATA_FAIL and reading the cache, and after ButterKnife.unbind that field is probably null. Using llErrorPage == null as the "view is gone" signal and returning early fixes both. In the failure path the check must come before sending REFRESH_DATA_FAIL and reading the cache. In the success path, returning early also skips the CacheStore.write, which is acceptable because getActivity() may be null at that point anyway. I'm not adding cancellation of the in-flight request. That would be cleaner, but I'd have to check what the HTTP helper supports.

The 24-hour-update callbacks pass e.getMessage() straight to Log.d. Log.d throws on a null message, and exceptions like NullPointerException often have none, so I'll wrap both calls in String.valueOf.

Tests should cover three things. First, destroy the view mid-request and confirm neither callback throws. Second, confirm no timer ticks arrive after onDestroyView and that the timer restarts when the view is recreated. Third, confirm that logging an exception with a null message does not crash.